The constraints-changed branch of BackgroundTask still refers to the work spec type and the logging tag by opaque names (o_2, f_2.a). These types now carry readable names elsewhere, so this file should use them too. That keeps the code readable and consistent with the rest of the work-related code.

In BackgroundTask's fallback branch, the code casts target to X0.o_2 and logs "Constraints changed for $tag" under the tag f_2.a through Logger.get().debug. The other files that use the same WorkManager pieces are moving to named types in the work package. WorkSpec stands in for X0.o_2, ConstraintTrackingWorkerKt.TAG for a1.f_2.a, and the listener interface now takes a work.WorkSpec. If this file keeps the old imports, it drifts out of step with those signatures. It probably stops compiling once the old declarations go away.

The fix here is just a rename. I swap the two imports and point the cast and the tag at work.WorkSpec and ConstraintTrackingWorkerKt.TAG. The log message and the Unit return stay exactly as they are, and so does the import of androidx.work.Logger. I could alias the old names, but that would keep the unclear identifiers around, so I won't. A test should check that a WorkSpec target still produces the same debug message under the constraint-tracking tag.